The Dagger factory that builds MessageSearchFactoryImpl has a name and provider fields that don't match what they hold. The class is called MessageSearchFactory2. Its UserDataEncrypter provider is named searchSettings, and its TimeSource provider is named languageProvider. There is even an inline comment that exists only to warn readers of the mismatch. The sibling use-case factories have the same kind of meaningless names. This code should follow the usual Dagger convention of a type name plus _Factory, with parameters named after what they inject. Right now anyone reading or debugging the injection graph is misled.

Right now MessageSearchFactory2 holds three providers: context of type Provider<Context>, searchSettings of type Provider<UserDataEncrypter>, and languageProvider of type Provider<TimeSource>. It passes them by position through get(), create() and newInstance() into the MessageSearchFactoryImpl constructor. The wiring is correct because arguments match by type and position. The only problem is that the names say settings and language while the objects are an encrypter and a time source. The comment in get() admits this. That is a sign the names are wrong, and the fix is to rename rather than keep explaining.

I am renaming the class to MessageSearchFactoryImpl_Factory, which matches what Dagger normally emits for a class named MessageSearchFactoryImpl. The fields and parameters become applicationContext, userDataEncrypter and currentDateProvider. These names fit their types, and probably fit the Impl constructor's own parameter names. Once the names are right, the comment in get() has nothing left to explain, so I drop it. Another option would be to keep the class name and fix only the fields. But the other factories in this set are moving from MessagingInteractorEightFactory, MessagingInteractorNineFactory and similar names to UserActionUseCase_Factory, GatekeeperStatusUseCase_Factory and so on. One consistent convention beats a half fix.

The argument order must stay exactly the same: Context, then UserDataEncrypter, then TimeSource. Only the names change, so behaviour is identical. Everything that calls MessageSearchFactory2.create or refers to the class by name still needs a look, probably the generated component or hand-written modules. Those callers must switch to MessageSearchFactoryImpl_Factory, or compilation breaks. The same applies to callers of the other renamed factories. A test should check that create() with the three providers gives a factory whose get() returns a MessageSearchFactoryImpl built from those exact instances. It should also check that newInstance passes each argument into the matching constructor slot.